In UiComponentsKt, the keyboard controller obtained inside a composable is typed with an opaque name, z0_2. That makes it hard to see that this is the software keyboard controller passed to the dispatch lambda. The type should have a descriptive name so the UI code is easier to read and maintain.

Right now the composable starts a restart group, calls m1_2.a(comp) to get a keyboard controller, and stores it as z0_2 before handing it to j0.w_2 together with state and dispatch. Nothing about the behavior is wrong. The type name just says nothing, so a reader has to go look it up to learn it is the software keyboard controller. I plan to refer to the type as androidx.compose.ui.platform.SoftwareKeyboardController in both the import and the local variable.

This only works if z0_2 itself is renamed to SoftwareKeyboardController in its own declaration. The return type of m1_2.a and whatever parameter j0.w_2 takes for the controller probably have to follow, and every other place that imports z0_2 still needs a look so the build doesn't break. I'm renaming the class rather than adding a type alias, because keeping both names would leave the confusion in place. Runtime behavior doesn't change, so a successful compile and the existing UI tests should be enough to confirm it.